The payment screens' view bindings and the PCL payment activity look up view ids through `R.ViewIds` instead of the standard `R.id` class where Android generates view ids. These references, plus an import of `R.ViewIds`, probably keep the payment screens from compiling. Every view-id reference in them should point at the standard resource ids so the module builds and the payment views resolve correctly.

In ActivityPclPaymentBinding, the `missingId` block sets `id` from `R.ViewIds.llParentCashPayment`, `pageHeader`, `pageInputCash`, `pagePaymentMethodList` and `tvGrandTotal` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in the card, cash and tablet cash payment bindings. PCLPaymentActivity imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. Android puts layout ids under `R.id`, so `ViewIds` is probably not a real member of `R` and these references won't resolve. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep each resource name as it is, including snake_case ones like `half_guideline`. Adding a `ViewIds` alias instead would only paper over the inconsistency.

Nothing else in the bindings changes. Lookup order, the break-on-null flow and the declared casts stay the same, so a wrong-typed view still throws ClassCastException. The activity also needs its `ViewIds` import dropped. Other files in the project may still need a look for leftover `ViewIds` uses. A test should inflate each payment layout, check that `bind` succeeds, and check that a missing view is reported by its correct id name.